Many dialogs set their window background with a bare literal zero for the colour, and a comment has to explain that zero means transparent. Readers should see the intent directly. The goal is a named transparent colour everywhere this appears, with no change in how any dialog looks.

In HourMinuteDialog's window setup, the width is set to the screen width minus 30dp, the attributes are applied, and then the background is set to a ColorDrawable built from the literal 0. A comment is needed only to say that colour 0 is fully transparent ARGB, so only the layout's own background shows. The same literal appears in many other dialogs and in one presenter and one activity. I want Color.TRANSPARENT from android.graphics.Color instead. Its value is 0, so the behaviour stays exactly the same. It also lets the comment drop its explanation of the number.

Each file needs the android.graphics.Color import next to the ColorDrawable one, and I trim comments that only explain the zero. DateWheelDialog also passes a raw "layout_inflater" string to getSystemService, and Context.LAYOUT_INFLATER_SERVICE names the same service, so I tidy that in the same pass. There is no logic to test beyond a build and a visual check that the dialogs still have transparent corners.